The kinematic conversion model checks a calibration-mode flag before using the robot's calibration. In this program that flag is always false, since no screen here calibrates the robot, so the check is dead logic that misleads readers about when conversion is skipped. The conversion should depend only on whether a calibration is known.

Right now mostRecentKinematics() returns null when calibrationModeService.isCalibrationMode() is true and otherwise returns calibrationProvider.get(). CalibrationModeService.isCalibrationMode() is hard-wired to return false, and its own comment says no screen calibrates the robot. So the branch never fires. The only real null case is the provider having no calibration. I'll drop the call and return the provider's value directly. The doc comment becomes "null while none is known". I'll also remove the stored calibrationModeService field. The service then has no method left, so nothing could use the field anyway.

I'm keeping the constructor parameter rather than removing it. Subclasses and the injection wiring probably pass it, and changing the signature would spread the edit across every caller. The service class stays as an empty singleton so injection still resolves. Behaviour should be unchanged. A test should pin two things down: mostRecentKinematics() returns exactly what the provider gives, and it returns null when the provider yields null. Any other callers of isCalibrationMode still need a look, because the service loses that method.